The individual registration screen no longer builds against the shared helpers. It still calls the old visibility helpers (showView, hideView), the ToastUtils object, the old dismissLoading name on the base activity, and reads and writes CacheManager's tip-seen flag as a property. The rest of the app now uses a single set of view and toast extensions, the renamed base-activity loading call, and explicit getter/setter calls on CacheManager. Please bring this screen in line with those APIs so the module compiles again. Step navigation, toasts, the loading indicator and the one-time tip cover must behave exactly as they do now.

IndividualRegActivity drives a three-step registration flow: basic info, business info and logistic info. Each step function swaps a view into scrollView, toggles tv_back and llProtocol, and sets the enabled state and label of tv_next. Visibility goes through the extension functions showView and hideView, and messages go through ToastUtils.show. proceedFromBasic and its coroutine close the loading indicator with dismissLoading. In onCreate, the tip cover appears while CacheManager.hasShowIndividualTip is false. The cover's click handler in bindTitleClicks sets that property to true and restores the light, white status bar.

The problem is API drift rather than a logic fault. The shared code now provides hide, show and showToast in com.solrodor.merchant.ext. CacheManager exposes its state through getHasShowIndividualTip and setHasShowIndividualTip, and other screens also use getAccountInfoModel and setEnterpriseConfigModel. The base activity's loading call is now hideLoading. The other registration activities are moving to the same names: gone/visible become hide/show, and the cache property accesses become getter and setter calls. This file is the one still on the old names, so it has to follow.

I want a strictly mechanical migration. Each showView becomes show, each hideView becomes hide, ToastUtils.show(id) becomes showToast(id), dismissLoading becomes hideLoading, and the tip flag goes through the getter and setter. I could keep the old helpers as thin aliases in the ext package, but then two parallel vocabularies would live on, and the other activities are clearly converging on one. I also keep each call site's show/hide choice as it is now, so tv_back is shown on the basic step and hidden on the business and logistic steps in this file. A sibling activity makes the opposite choice for tv_back, but matching that is a behavior question, not a compile fix, and I'm not folding it in here. Whether hide means GONE or INVISIBLE should match what hideView did. That probably holds, but I still need to check the extension's body, because layout shifts around llProtocol would show up if it doesn't.

showToast is called bare inside launch blocks. That works only if it is an extension on Context or Activity, and the activity receiver is what gets picked up in the coroutine lambda. I need to confirm its signature accepts a string resource id, since every call here passes R.string values. I also need to confirm hideLoading really exists on BaseActivity and that nothing else in this file still calls dismissLoading.

The flag semantics must survive the move to accessor calls. The cover is shown only when getHasShowIndividualTip() returns false, and setHasShowIndividualTip(true) in the click handler must persist exactly as the old property setter did. Otherwise the cover would reappear on every visit, or never appear. I should check that CacheManager's setter writes through to the same storage key. Also, the new imports land at the end of the import block instead of in sorted order. That is harmless, but a formatter pass may move them.

For verification, compiling the module is the main gate. Beyond that, a test or a manual pass should pin down four things. First, on a fresh install the tip cover shows with the darkened status bar, and after one tap it stays hidden on relaunch. Second, tv_back and llProtocol have the same visibility at each step as before. Third, the invalid inviter code, missing basic info, unchecked protocol and successful submit paths each show their toast. Fourth, the loading indicator closes after the inviter verification and after the logistic-type fetch.